Display helpers in the shared util package are reached through a class called DisplayUtil2. Call sites across the reader, editor, pay and share modules use that name for dp conversion, rounded backgrounds, status-bar height, screen size and RTL checks. The awkward numbered name should give way to the plain DisplayUtil everywhere. Every popup, banner and panel must still measure, size and round exactly as it does today.

Right now FilterPopupWindow imports cn.norvavio.pdf.share.util.DisplayUtil2. It calls dpToPxInt for a 4 dp corner radius, setRoundRectBackground on the content view with eight equal radii, and getStatusBarHeightPx doubled as the offset taken off the popup's max height. Nothing in this class is broken. The work is a rename: all callers should address the helper as DisplayUtil in the same package, with the same static method names and signatures. Because the methods keep their names, arguments and meaning, the radius array, the background colour lookup and the height cap stay as they are.

The rename reaches more than this file. TextEditorFragment, MenuPopupWindow and PopupBanner call the same helpers, including getScreenSize, isRtlLayout and the float dpToPx. So the helper class itself has to carry the new name, and every import has to move at once or the build breaks. I probably shouldn't keep a DisplayUtil2 alias around, because that would leave two names for one thing. Before finishing I need to search the whole project for any leftover DisplayUtil2 references, including ones in strings or reflection. No new behaviour needs a test. A clean compile plus a quick check that the filter popup and menus still size and round the same is enough.